When the hospital detail screen opens while the server can't be reached, tapping the "more departments" arrow crashes the app. The screen should stay usable after a failed load, and the arrow tap should do nothing harmful until department data has arrived.

In HospitalDetailActivity the click listener on deptMoreIv calls sheetDialog.show() unconditionally. The sheet is probably built only in the response handler for the department request, so when that request fails, sheetDialog stays null and the tap throws a NullPointerException. The fix is to guard the click: show the sheet only if it exists. I'm leaving the sheet's creation where it is rather than building an empty sheet up front. That keeps the current construction path untouched and avoids showing an empty or misleading list. A brief comment records that the sheet appears only once a response has come in.

The test should pin down the real failure path. A new helper, failOnce, cuts the app off its server and waits for the toast "网络连接失败，请稍后重试". Then it points the app back, so later tests aren't affected. The test builds the activity with a hosId, catname and catId inside that step. It then clicks dept_more_iv and expects no exception.